The wave calculation screen misbehaves in two ways. When a user triggers a calculation several times quickly, the older delayed runs still fire, so the results can be computed more than once. Also, on devices set to locales such as German or French, numbers are formatted with a comma as the decimal separator, which breaks output that expects a dot. Each request should produce exactly one calculation, and numbers should always use a dot.

Right now `Computation(int i)` shows the loading view and posts an empty message to `mHandler` with a 1000 ms delay. The message code selects the routine in ServiceHandler. If the user taps again within that second, a second message is queued. Both then run on the main thread, and the stale one may overwrite or duplicate results. The simplest fix is to clear everything pending on `mHandler` before posting the new message, so only the latest request survives. This assumes `mHandler` carries nothing else that must survive, which I still need to check. I'd rather do this than track a busy flag, because the newest choice is the one the user wants. I also need to confirm that the loading indicator is still dismissed when the cancelled run never fires.

The static `df` is built with the default locale's symbols. On a comma-decimal locale, a value like 1.23456 becomes "1,2346". If anything later parses that back, for example through BigDecimal, it probably fails. Pinning the symbols to `Locale.US` fixes this while keeping the "#.####" pattern and the trailing-zero behaviour. A test should set the default locale to Germany and assert that 1.23456 prints as "1.2346" and 39.0 as "39". Another test should post two computations back to back and check that only one routine runs.